In my props, if I tap renew on one number, back out of the confirmation, then tap renew on a different number and confirm, the first number gets renewed instead. Renewing must always act on the number I tapped most recently. Otherwise users get charged for the wrong number.

Right now `showRenewDialog` builds `renewDialog` and its listener only the first time it runs, and reuses them on every later call. The anonymous listener's `onYes` calls `renewItem(item.id)`, so it captures the `item` parameter from that first call. Every later confirmation renews the first item tapped, whatever row the user picked. I could rebuild the dialog on every call, but the comment says reuse is intended. So I'd rather keep that and make the listener read a field, `renewTarget`. I assign it at the top of `showRenewDialog`, before the null check, so it is updated on every call, including the first. The field always holds the latest tap when the user confirms, because the tap that opens the dialog sets it first.

The test should tap renew on the first number (id 32), dismiss with no, then tap renew on the second (id 33) and confirm. It should then check that one request goes to the renew endpoint for 33 and none to the one for 32.